In the coordination list, a failed "load more" leaves the footer stuck in its loading state, so the user cannot retry. Tapping unfollow and then cancelling the confirm dialog still marks the user as unfollowed. A failed follow or unfollow request leaves the button showing the wrong state. The list should always reflect the real follow status, and load-more should be retryable after an error.

In onErrorAirCoor I only roll back `page` when it is above 1. I never tell airCoorAllAdapter that the load failed, so its load-more footer stays in the loading state. I'll call loadMoreFail inside that same branch. A first-page failure is handled by the refresh layout's finishRefresh, so the call belongs only where a later page failed. In case 12, the unfollow path calls setIs_follow(false) before the CommonDialog is confirmed. Cancelling leaves the flag flipped with nothing posted. I'll move the flip into the confirm listener. Following keeps flipping and posting at once, and the comment needs to say so.

onFollowError only shows a toast, so the optimistic flip stays even when the server rejects it. Both paths flip before posting, so inverting the flag at atpos undoes either direction. I'll also call notifyItemChanged(atpos) on getAirAutorAdapter so the row redraws. I should check that this is the adapter bound to `datas`. Tests should cover three things: cancelling the unfollow dialog leaves is_follow true, a follow error restores the prior state, and a page-2 error decrements `page` and marks load-more failed.